The banner adapter loads each image through a detached Glide target that is tracked by hand in the ImageView's tag. That target is deprecated, is not tied to the view's lifecycle, and relies on tag bookkeeping to cancel stale loads when views are recycled during swiping. Banner images should load and clear in step with their view, never show a stale or released image, and keep the current aspect-ratio sizing.

Right now `covertImage` builds a `SimpleTarget<Drawable>`, stores it with `imageView.setTag`, and on the next bind reads the tag back. It clears the old request only when that request exists and is not complete. In `onResourceReady` it uses the drawable's size to compute layout params, then sets the drawable. Glide does not link this target to the view. So the adapter has to handle cancellation itself, and it never clears finished requests. A recycled view can then keep showing a resource that Glide may later release. `SimpleTarget` is also deprecated.

I plan to switch to a `CustomViewTarget<ImageView, Drawable>` built on the ImageView. Glide then tracks the request per view and clears the old one when a new load targets the same view, so the manual tag handling can go. I also won't reuse the view's tag for my own state, which could clash with how Glide tracks view targets. `onResourceCleared` must set the placeholder on the view so a released drawable is never left on screen. `onLoadFailed` does nothing, same as before. The sizing in `onResourceReady` stays the same.

One catch: a view target waits for the view's measured size and may downsample, whereas `SimpleTarget` loaded at full size. The sizing logic needs the true size, for example 900x1600 giving 607x1080. So I'll call `.override(Target.SIZE_ORIGINAL)`. A test should swipe quickly through banners with mixed aspect ratios and check that each page shows its own image at the expected size, and that no released-bitmap error occurs.